The match list stops refreshing. It updates only when the player's stored matches and the hero list both emit again, so new matches or hero changes often never appear. The list should re-render whenever either source changes and always show the newest data from both.

Right now loadData pairs userDao.getMatches(playerId) with getHeroRepository.getHeroesFlowable() through Flowable.zip. Zip emits only when each source has a fresh item to pair. The matches Flowable probably emits on every table change, while the hero list likely emits rarely, maybe only once. So after the first pair, new match emissions sit in zip's buffer waiting for a hero emission that may never come, and the UI freezes. Switching to Flowable.combineLatest fixes this. It emits as soon as both sources have produced at least one value, then again whenever either one emits, using the latest value from the other.

The handleResult BiFunction and MatchMapper stay the same. The mapping now runs on every emission from either source, which should be cheap enough. No observeOn is added, so threading stays as it is, and I'll update the doc comments to match. A test should pin down three things: nothing is emitted until both sources have a value, each later match emission produces a new mapped list using the current heroes, and each new hero list re-maps the last matches.